The user-admin notification email class has a local variable spelled `cuentaUSuario`, with an odd capital "S". That breaks the camelCase used by its neighbours and makes it hard to search for. Please give it the conventional spelling so the code reads cleanly. This is a naming cleanup only: the email built from the template must come out exactly the same as it does today.

In UsuarioAdmEmail, the account value is read from parametrosNotificacion under PARAM_CUENTA_USUARIO into a local named `cuentaUSuario`. Later it is substituted for the `{cuenta_usuario}` placeholder in mensajeReemplazo. The stray capital S looks like a typo. Every other local in the method follows plain camelCase, such as `codigoTpIdentificacion` and `numeroIdentificacion`. I am renaming it to `cuentaUsuario`. The only places that must change are the declaration and the one replaceAll that reads it. The variable is local, so nothing outside the method depends on its name. The map key and the placeholder text stay exactly as they are.

I am not touching anything else in the method. That includes the null check, which covers nombreCompleto, contrasenaNoEncriptada and usuarioAdmActivacion but not the account value. Fixing that would change behaviour, so it belongs in a separate change. A compile is the main check. Beyond that, an existing or simple test should confirm that `{cuenta_usuario}` in the template is still replaced with the value given under PARAM_CUENTA_USUARIO.